The custom button reads its styled attributes through a separate Styleable holder instead of the app's own generated R.styleable arrays, like the other custom views. It should read its attributes from the app's resources so attribute lookup stays consistent and builds cleanly.

Right now CustomIconifiedButton imports styleable.Styleable and passes Styleable.CustomIconifiedButton to obtainStyledAttributes, then reads values by fixed index, such as getString(6) for the layout selector. The file already imports com.dravemex.R, so the simplest fix is to point obtainStyledAttributes at R.styleable.CustomIconifiedButton and drop the Styleable import. I am not adding a wrapper or keeping the holder around. The same switch is happening across CustomEditText, CustomTextView, CustomCardButton, CustomCardEditText and the others, so every view uses one source of attribute arrays.

The positional reads stay as they are. That only works if the declare-styleable order in R matches the indices the code expects, which probably needs a check against the attrs XML. Index 6 matters most, because only the exact string "0x2" selects the left-icon layout. A test should inflate the button with and without that attribute and confirm which layout is picked, and that text, icon and colours still come through.